The splash screen checks whether an ad is a download-type ad by comparing its interaction type to a bare literal 4. The same magic numbers appear in the question screens. Readers cannot tell what they mean, and they could silently drift from the SDK's definitions. These checks should use the SDK's own named meaning instead.

In SplashActivity, after the splash ad loads, `ad.getInteractionType() == 4` decides whether to attach a `TTAppDownloadListener`. The only hint that 4 means download is a nearby Chinese comment. The ad SDK's `TTAdConstant` class probably carries a named constant for the download interaction type. Comparing against that constant keeps the behaviour the same, because the value should be the same. It also makes the intent clear and ties the check to whatever the SDK defines. I'll import `TTAdConstant` and swap the literal.

I could keep the literal and add a clarifying comment, but a comment can go stale, while a constant reference is checked when the code compiles. The same cleanup is needed in QuestionMathActivity and QuestionIdiomActivity. There the `!= 4` early return should change, and so should the `setOrientation(1)` calls, which should name the vertical orientation. No test is really needed beyond confirming that download-type splash ads still get the listener.